After a password-reset request succeeds, the forgot-password screens show a success message for 10 seconds and then are supposed to close. If the app goes to the background before the message ends, the screen gets removed but the back stack is never popped. The user comes back to a broken or blank state instead of the previous screen. The pop should still happen once the user returns.

Today each forgot-password fragment (LightSpeed, Magento, BCM, GalriRio) removes itself with commitAllowingStateLoss when the message-bar callback fires. It then pops the back stack only if isStateSaved() is false. When the 10-second callback lands after onSaveInstanceState, the removal goes through but the pop is silently skipped, and nothing ever retries it. That leaves the back-stack entry in place with its fragment gone. I could use popBackStack with state loss allowed, but no such variant exists. Copying deferral logic into four fragments would also repeat the same code five times.

So I'm putting the logic in BaseActivity as popBackStackWhenResumed. It pops right away if state isn't saved. Otherwise it sets a flag that onResume checks, clears and acts on. Each fragment casts getActivity() to BaseActivity. That cast is probably fine, but I still need to check that every host extends it. A test should background the app during the message, let the callback fire, then resume. It should check that the back stack pops exactly once, and that only one pop happens even if the callback fires twice.